Removing events from the calendar for a date range leaves some behind. When several events in the range share a title, only one of them is deleted and the rest stay. Every matching event with a given title in that range should be removed, so no stale duplicates remain.

Right now the method calls queryEventIds, which returns a HashMap from title to a single Long id, and then deletes each id through ContentUris.withAppendedId on Events.CONTENT_URI. Because the map is keyed by title, duplicate titles collapse to one entry, so only one event per title is ever deleted. Changing queryEventIds to return a list of ids would fix this but means touching its callers and its map-based signature. Instead I keep using the map just for its titles and issue one delete per title against Events.CONTENT_URI, with the selection TITLE = ? and DTSTART between startMillis and endMillis, both bounds inclusive.

One thing to check is whether queryEventIds uses the same inclusive bounds and limits by anything else, such as a calendar id or the meaning of its false argument. If it does, the delete selection is broader than the query, and it could delete same-titled events it never matched. A test should insert two or more events with the same title inside the range and one outside it. It should then assert that all the inside copies are gone and the outside one remains.